Several Robolectric test classes, PostbookRepositoryTest among them, each carry the same companion-object boilerplate. It starts an ApiServer from the stub data file on port 4000 before the class runs and stops it afterwards. This copy-paste is easy to get wrong and awkward to change in one place. Each test should declare the stub server lifecycle with one shared, reusable declaration.

Right now the companion object in PostbookRepositoryTest holds a lateinit ApiServer. A @BeforeClass function builds it from Resolvers.load(File("stubs/apiserver/data.json")) on port 4000 and starts it, and an @AfterClass function stops it. The same block sits in UserRepositoryImplTest, FiltersFragmentTest, RemoteSearchRepositoryTest, SearchStoreTest, MapFragmentTest, EmailSignInFlowTest and probably more. Changing the port or the stub path means editing every copy.

I'd rather move start and stop into a JUnit rule, ApiServerRule in the testing package, than a shared base class. A base class would clash with tests that already extend something, and a rule composes cleanly. In Kotlin the class rule has to be exposed as a static field or getter, so I declare it as @get:ClassRule @JvmStatic val on the companion. The rule should keep the current behaviour: load the same stub file, bind port 4000, start before the class and stop after it, even when a test fails. Each test can then drop its ApiServer, Resolvers, File, BeforeClass and AfterClass imports. The test bodies need no changes, and a run of these classes should show they still reach the stub server.